Our generated Glide request builder cannot be read or maintained. It extends a class called `j_2` and overrides methods named `m0`, `a`, `g`, `A0`…`F0`, `Q`, `W` and so on, with parameter types like `l2.e_2`. Nobody can tell what `B0` or `Z` does, and it is unclear whether these overrides match the Glide API we build against. I want the builder written against Glide's public request-builder names, in step with `GlideRequests` and `AppRequestOptions`. Every chained call should still return our builder type, so typed chains like `as(...).load(...).centerCrop()` keep working.

Right now the builder subclasses `com.bumptech.glide.j_2<TranscodeType>`. Every override calls the superclass method of the same short name and casts the result to `GlideRequestBuilder<TranscodeType>`. The point of the class is the narrowed return type, so chains never drop back to the superclass type. That only works if each `@Override` matches a real method in the superclass. With names like `m0`, `z0`, `d0` and `j0`, and parameter types like `u1.c_2<Y>` and `w1.a_2`, I cannot tell which builder operation each one is. So I can't confirm the overrides line up with the Glide classes the rest of the app uses.

The cause is naming, not behaviour. I'm going to express the class against Glide's public types. It extends `RequestBuilder` and takes `Glide` and `RequestManager` in the constructor. Each method gets its API name: `addListener`, `apply` with `BaseRequestOptions`, `decode`, `diskCacheStrategy` with `DiskCacheStrategy`, `downsample` with `DownsampleStrategy`, `listener`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `override`, `placeholder`, `priority` with `Priority`, `set` with `Option<Y>`, `signature` with `Key`, `sizeMultiplier`, `skipMemoryCache`, `transform` with `Transformation<Bitmap>`, and `useAnimationPool`. The bodies keep the same pattern: delegate to super and cast. The constructor Javadoc should say `GlideRequests.as`, because that is where instances get built.

I could add readable aliases and leave the short names alone. I could also drop the overrides and let callers cast. Neither fits. An alias doesn't narrow the return type of the superclass method callers actually reach. Dropping the overrides defeats the class's purpose, which its Javadoc states: a method that isn't overridden hands back the superclass type mid-chain. So the overrides stay and just carry the correct names and types.

The main edge case is `load`. Six distinct names today (`A0` through `F0`) become six overloads of `load`, taking `Drawable`, `Uri`, `File`, `Integer`, `Object` and `String`. Java now picks the overload at compile time from the static argument type. A caller passing a plain `null` could hit ambiguity, though that matches how the superclass overloads already behave. The `Integer` overload keeps its `@DrawableRes @RawRes` annotations and comment. The `Object` overload keeps only `@CheckResult`. Some parameter names read oddly: `transitionOptions` on `diskCacheStrategy`, `bitmap` on `load(Uri)`. They are harmless and I'll leave them.

This class can't move alone. `GlideRequests` needs the same treatment: `as` constructs our builder from `glide` and `context`, and `asBitmap`, `asDrawable`, `asFile` and its `load` overloads cast to it. The casts only hold because `as` is what produces builders. `AppRequestOptions` should extend `RequestOptions` with matching override names, because `GlideRequests.setRequestOptions` wraps options via `apply`. The comment there still mentions `a` and `super.B` and probably needs updating. Other callers, such as the photo-editing fragment, also use the short names and need the same renaming. There may be more call sites, and I still need to search for them.

A test should pin down that a chain started from `GlideRequests.as`, or from `asDrawable().load(...)`, stays a `GlideRequestBuilder` through `centerCrop`, `override`, `placeholder`, `priority` and `apply`, without a `ClassCastException`. It should also check that each `load` overload resolves to our override for its argument type. Compilation itself guards the rest: if any method name or signature doesn't match the superclass, `@Override` fails the build.